The Actor field that GameCanvas uses to record which way the player last moved is named as if it were an animation phase. That misleads anyone reading the camera and parallax code. Renaming it to say what it holds makes the scrolling and view-offset logic readable. In-game behaviour must stay exactly the same.

In GameCanvas the player's movePhase is set from velocity after movement. A positive velocityX gives 1 and a negative one gives 2. A positive velocityY gives 4 and a negative one gives 3, and vertical wins because it is assigned last. The field is then read in two places. The parallax code shifts layerX left for 1 and right for 2 when cameraMoved is set. The view code pushes viewY down by 55 when the value is 4. Actor also sets it during camera panning and resets it to 0. The key checks read it as well, with 4 and 3 mapped to up/down key masks. Every use is a direction, so "phase" is simply the wrong word.

I'm renaming the field to moveDirection everywhere rather than adding constants or an enum. That keeps the change purely a rename, with the same byte values and the same read order from the stream. The Actor side also renames grabbed to platform in the same pass. I still need to check for any other references to both old names that must move too. A test should confirm that layer scrolling and the 55-pixel view offset behave identically before and after.